The permission helper for the pet head-and-name screen calls into classes with unclear short names for three things: checking whether permissions are already held, requesting them, and reading the result. Nobody can tell at a glance what those calls do, which makes the gallery and camera permission flow hard to review or change safely. I want the helper, and its sibling helpers in the same package, to use the standard, recognisable Android permission APIs. Users should see exactly the same behaviour: the same request codes, the same shortcuts when permissions are already granted, and the same outcome on denial.

Today PetHeadPermission does three things through opaque helpers. In requestFirstPermissions and requestSecondPermissions, h_2.c is called with the activity and the permission array; if it accepts, openGallery2 or openCamera2 runs at once, otherwise a.C fires the request with REQUEST_CODE_FIRST or REQUEST_CODE_SECOND. In the result handler, h_2.i checks grantResults, and on failure h_2.f decides between showPermissionRationale and onCameraPermissionDenied. Judging from how they are used, these are a "has self permissions" check, an activity permission request, a "verify grant results" check and a "should show rationale" check. The short names hide that, and even the comments have to speak of "h_2.c" and "h_2.f".

I plan to call the well-known equivalents directly: ActivityCompat.requestPermissions for the request, and PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale for the checks. The argument order already lines up, so only the call targets and imports change. I prefer this to writing my own wrappers with clearer names, because the goal is recognisability, and a reader already knows these library calls. The two-step approach the code follows (check first, then request) stays as it is.

I want the branching to stay exactly as it is: same switch on request code, same default that ignores unknown codes, same methods on each path. That includes the odd mapping here where a false rationale result shows the rationale rather than a settings dialog. PersonInfoPermission and SettingWifiPermission send that case to showPermissionSettingsDialog instead. This mismatch probably deserves its own look, but I keep it out of this rename so behaviour does not shift. I will update the comments to name the new calls. The same substitution has to happen in PersonInfoPermission, ProblemFeedBackPermission, SettingWifiPermission and probably the other helpers in app.permission, such as SettingWifiAPPermission. The project's dependencies need to provide androidx.core and PermissionsDispatcher, which still needs a look. One edge case to check is how verifyPermissions treats an empty grantResults array, such as after an interrupted request; I expect it to report "not granted", as the old check presumably did.

A test should pin down, for each request code, that granted results open the gallery or camera and that denied results pick the right method based on the rationale flag. It should also check that an already-held permission set skips the request entirely, and that an unknown request code triggers nothing.